In the gift dialog, a user whose star balance exactly equals the gift total (count × price) cannot send it and gets the shortage dialog. A balance that covers the cost should be enough. Also, when the list first loads, the preselected first gift has no price recorded, so the cost check does not match the gift shown.

The send handler compares `starCount > (count * giftPrice)`, so an exact balance fails and goes to the shortage path. The comment above it even says "above that", which matches the code but not what users expect. I will change the check to `>=` and reword the comment to "at least". The nested check, which requires a non-empty `userId`, stays as it is. Separately, when data arrives, the first gift becomes the selection through `selectedGiftId`, `giftImg` and `giftName`, but `giftPrice` is left unset. I will parse `getMoney()` there, guarded by `TextUtils.isEmpty`, and cast it with `(int)Double.parseDouble`. That is probably the same way a tap elsewhere sets it, though I should check that the two stay consistent.

The existing test sends fifteen cakes at exactly 300 stars and expects a refusal, which is now wrong. I will switch it to sixteen cakes (320) so it still shows a refusal with the "星星余额不足" dialog, and rename the test to match.